The phrase list screen misbehaves in several ways. Each time a scroll ends with the last row visible, the full data load runs again, which probably fills the list with repeated entries. Tapping the "load more" footer row can crash the click handler. Cursors from the data load and from the autocomplete search box are never closed, so they leak. If copying the bundled database fails partway, a half-written file stays on disk and later launches try to open it. I want a stable list with no repeated rows, no footer crash, no leaked cursors, and a database file that is either complete or absent.

Right now `onScrollStateChanged` fires on every scroll state change. Whenever `ListViewBottomBoolean.isLastItemVisible(lv)` is true, it shows `moreView`, calls `getAllData()`, notifies the adapter and sends message 0 to `mHandler`. One gesture changes state more than once, so the full load probably runs several times per scroll and keeps adding the same rows. `getAllData()` is not meant to be a "next page" call, so I'm dropping it from the scroll path. I'll also only react when `scrollState == SCROLL_STATE_IDLE`, so the footer logic runs once after the list comes to rest. The adapter notify and the handler message stay as they are. I still need to check that the handler's message-0 path doesn't itself expect fresh data from `getAllData()`.

The item click listener casts `listItemAdapter.getItem(position)` to a map. The footer sits in the list but not in the adapter, so tapping it gives a position at or past `listItemAdapter.getCount()`. A bounds check that returns early handles this without changing the normal row path. If a header is ever added, positions would shift and this check wouldn't be enough, but that's outside this fix.

On cursors: the method that loops over `c` and breaks out never closes it, so I'll close `c` once the loop ends. Because the loop can leave through `break`, the close has to sit after the loop, not inside it. The search box is harder. `onTextChanged` builds a new cursor and a new `knowledgeionaryAdapter` on every keystroke. Closing the previous cursor right away looks obvious, but the AutoCompleteTextView filters on its own thread and may still be reading from the adapter it had before. Closing that cursor early could throw while a filter is running. So I'll collect every search cursor in a list and close them all in `onDestroy`, after the database close that is already there. The list grows with typing, but it's only references and gets released when the activity goes away. Closing an already-closed cursor should be harmless, but I'll keep that in mind.

The database copy only runs when the target file doesn't exist. If `read` or `write` throws midway, the current code leaks both streams and leaves a truncated file. Later `exists()` returns true, so the copy is skipped and the broken file gets opened. I'll wrap the copy in try/finally. On success, `fos` is closed and set to null. If `fos` is still non-null in the finally, the copy failed, so I delete the partial file and close the stream. The input stream is closed in a nested finally so it's released even if closing the output throws. The existing outer catch still handles the error as it does today.

For tests, I want to check four things. Scrolling to the bottom and stopping repeatedly should never grow the row count. Tapping the footer should do nothing and not crash. A copy that fails partway should leave no file, and the next launch should copy it again. After `onDestroy`, every cursor handed to the search box should be closed, and typing quickly should still show suggestions without errors from closed cursors.